The login screen's generated activity, and the intent and fragment builders beside it, refer to the AndroidAnnotations runtime through short, unclear names such as a_2, b_2, c_2 and a single method a. These probably do not line up with the library's published API, so the code is hard to read and may not build against the real runtime. I want the login activity and its builders to use the library's documented types and methods. View binding, the back-key handling on very old SDKs and result-based launching must keep working exactly as they do now.

Right now LoginActivity_ implements a_2 and b_2 and holds a c_2 as viewHelper. In onCreate it swaps in its own helper through a static c_2.a, registers itself through another c_2.a, calls super.onCreate, restores the previous helper and sets the content view. Every setContentView override calls viewHelper.a after super. The callback a(a_2) looks up passwordEdit, usernameEdit and the sign-in button. onKeyDown checks org.androidannotations.api.a_2.a() against 5. The trouble is that one name, a, stands for several different operations, and the only thing telling them apart is the argument type. That is why the casts such as (b_2) this and (a_2) this are there at all.

Going by each call's signature and role, a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The static a that takes a notifier is replaceNotifier. The static a that takes a listener is registerOnViewChangedListener. The instance a that takes a HasViews is notifyViewChanged, and the callback becomes onViewChanged. The a_2.a() in the other package is SdkVersionHelper.getSdkInt. I could keep local shims under the old names, but that keeps the confusion and ties the code to types the library may not ship. Pointing straight at the real API is simpler. I'll keep the casts even though they are no longer needed to pick an overload, because they are harmless.

The ordering has to stay exactly as it is. The notifier is replaced before registerInjector so the listener lands on this activity's helper, and the previous one is restored after super.onCreate. Each setContentView variant notifies only after super, so the views exist before they are looked up. The literal layout id and the sdk-below-5 back-key branch stay unchanged. The builders need the same treatment: LoginActivityBuilder and ImageViewPagerIntentBuilder extend ActivityIntentBuilder, with c, b and a becoming intent, context and lastOptions, a(int) becoming startForResult and a(key, value) becoming extra. ImageFragmentBuilder extends FragmentBuilder, using args. The intent() factory still returns LoginActivityBuilder. Other generated classes probably need checking for the same names.

A test should launch the login activity and assert that passwordEdit, usernameEdit and the sign-in click listener are bound after setContentView. It should also check that startForResult still routes through the fragment, the Activity context or plain startActivity as before.